The mixed resource list's view model requires a feed ad slot. Some hosting pages have no feed ad to give it, so those pages cannot build the list. The list should work whether or not its host provides a feed ad.

MixResourceListViewModel takes a non-null o71 in its constructor and hands it back from getFeedAd(), which overrides FeedAdViewModel and returns o71. The hosting page interface, ll3, exposes getFeedAd() returning an o71 as a platform type, because it is Java. The factory in u76 takes an o71? as a parameter alongside the fragment and passes it straight to the constructor. With a non-null parameter, that either fails to compile or forces the factory to invent a placeholder ad.

I'll make both the constructor parameter and the getFeedAd() override nullable. Making the slot nullable is more honest than a dummy ad object. The override can only widen to o71? if FeedAdViewModel's getFeedAd() is itself nullable. I still need to check that, and to check every caller of getFeedAd() for null handling. A test should build the view model through the factory with a null feed ad and confirm that items still load and getFeedAd() returns null. It should also confirm that a supplied ad is returned unchanged.